The splash screen's networking code, in three places, wraps freshly built HTTP objects in casts that do nothing: a new DefaultHttpClient is cast to DefaultHttpClient, and the result of AccessUtils.makeHttpParams is cast to HttpParams. These redundant casts add noise and draw lint warnings. They also make a reader wonder whether some type conversion is intended. The code should read plainly, with behaviour unchanged, as part of a wider tidy-up of needless casts and leftovers across the project.

In SplashActivity, three request paths set up their HTTP client the same way. One is the request that posts "updateDate" and one sits further down the class; each builds a DefaultHttpClient and passes it to AccessUtils.makeHttpParams along with the user agent and authentication key from UInfoSingleton. Every time, the constructor result is cast to its own type. The makeHttpParams result is cast to HttpParams and assigned to an HttpParams variable. The first cast is plainly an identity cast. The second does nothing only if makeHttpParams already returns HttpParams or a subtype. I still need to check that signature: if it returned Object, the cast would be load-bearing and dropping it would break compilation.

Assuming the signature checks out, I'll drop both casts at all three sites and leave the arguments and surrounding logic alone. Going further, such as pulling the repeated client setup into a helper, would be a bigger refactor than this cleanup calls for. The same pass covers similar spots elsewhere: a float constant written with a cast, an iterator typed with a wildcard and then cast back to String, and an Array.newInstance call that can become a plain two-dimensional array.

Nothing here should change at runtime, since identity and upcasts compile to no checked conversion. The real test is that the project still compiles. After that, a smoke run of the splash flow should confirm that the update check and the other two requests still go out with the same user agent and authentication parameters.